Two problems with the message menu. First, on a thread's own screen, opening a message's menu still offers "Reply in thread", which makes no sense there because the user is already replying inside that thread. Second, the system back gesture does not close the open message menu sheet or the delete confirmation. The same is true of the app's other menus, pickers and dialogs. Back should dismiss whatever overlay is open and return to the screen underneath. Inside a thread, the menu should offer only actions that make sense there.

Today MessageMenuHost's sheet always asks the core for session.messageMenu(item.getId(), false), whatever the value of inThread. The host already has the inThread flag. It uses it only to hide the replies line under a thread's root, so the thread screen gets the same menu as the conversation, "Reply in thread" included. The fix is probably not to filter that tile out on the app side. The core apparently has a menu for this situation, Session.messageMenuReplying, and the core owns which actions appear. So I choose between the two calls on inThread. Reactions, tiles and handleAction stay the same because both calls return a MessageMenu. I'll update the class comment and the inThread field doc so they say the flag also picks the menu. I still need to check that the thread screen sets inThread before the sheet first renders. If it doesn't, the first render would show the conversation's menu.

For back, no overlay registers a back handler today, so back goes to navigation instead of closing the sheet. I want one shared helper, BackHandlers.dismissOnBack, that takes the overlay's existing dismiss action and the composer. Each overlay then reuses its own close path and doesn't duplicate the closing logic. In the sheet I register the node's onDismiss (Close). In the delete confirmation I register the same EndDelete(this, null) that cancelling would use. The same one-line registration goes into the other menus and pickers: home row, board header, view and background menus, file rows, activity rows, doc menu, task filters, forward sheet, channel picker, composer scaffold and the editor screen. In the editor, back should close the discard prompt first and only then run the normal close.

Tests should check three things. On a thread screen the sheet's tiles come from messageMenuReplying and leave out the thread reply entry. In a conversation the menu is unchanged. Back while the sheet or the delete confirmation is open closes it and leaves the message unchanged.